When TimeSlotAdapter is built from a TimeslotList array, its rows are never drawn, because getView reads a categories field that only the List-based constructors fill in. Array-based callers should render the same rows as List-based callers.

Right now the two array constructors of TimeSlotAdapter just call super and leave categories unassigned. getView reads categories, so an adapter built from an array has nothing it can draw from, and probably fails there. The comment on the List constructors even warns that only they make rows drawable. The fix is to have the array constructors set categories as well, by wrapping the array with Arrays.asList, which needs a new import. I prefer this to telling callers to convert the array to a List themselves, since the array overloads are public and should just work.

Arrays.asList gives a fixed-size view backed by the same array that super receives, so it reflects the adapter's starting contents. I still need to look at whether anything adds to or removes from categories, or whether the adapter's own add or remove is used; if so, categories and the adapter's internal list could drift apart. A null array would make Arrays.asList throw. The comment needs rewording so it speaks of constructors that take slots, not only List ones. A test should build the adapter from an array and check that getView draws each slot the same way as the List constructor does.